UserInfoBinding and several sibling binding classes match and announce variables with hardcoded numeric ids such as 30. Any regeneration of the variable id table that renumbers "model" quietly breaks setVariable and change notification. These ids should track the generated constants so bindings keep working.

Right now UserInfoBinding.setVariable compares the incoming variableId against the literal 30 and only calls setModel when it matches. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30). That number is just whatever "model" got in the generated id table at some earlier point. If the table is regenerated with a different ordering, setVariable returns false for the real model id, and observers get notified under the wrong id. The other bindings have the same problem: ContentHeaderBindingImpl, PredictionsBinding, ExpertCardBinding and PostTimeBinding use 30, PlayCodeBinding2 uses 49, SsqOptionsBinding 22, TabTitleBinding 57 and TipsBinding2 56.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification. Keeping the two in sync matters because a mismatch between them is exactly the silent failure I want to prevent. I'm referencing BR directly instead of adding a local constant so that there is a single source of truth. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false.